The photo tests that drive the camera and gallery pickers through faked activity results should come out of the suite. The one in this file, covering My Profile, hands a camera shot and a gallery pick back to the home activity. It also deletes a photo through the grid. To work, it writes files into the app's pictures directory and starts the app's FileProvider by hand, which ties the suite to plumbing the app does not own in a test. The rest of the photo coverage, such as album ordering, privacy and deletion through the account API, should stay as it is.

At present `myProfileTakesPhotosFromCameraAndGalleryAndDeletesThem` opens My Profile, taps `edit_profile_btn`, and picks `take_camera_shot` from the popup. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a PNG at that path under `getExternalFilesDir(DIRECTORY_PICTURES)`. Then it feeds back `RESULT_OK` and polls the grid until it holds 2 items, waiting at most 8000 ms. It does the same for the gallery with a `FileProvider` content Uri under the hard-coded authority "gaychat.partnerapp.dating.provider". It finishes by tapping `delete_photo_icon`. So every step depends on Robolectric reproducing the camera contract, the provider and the upload timing exactly as a device would. That is the part I want gone. The onboarding gallery test, and its `runsWork` helper that starts WorkManager by hand, go away together with this one for the same reason.

I could tidy the test instead, for example by hiding the provider setup behind a helper or by loosening the timeouts. But that would keep the dependence on an emulated camera and provider, which is the thing I don't want the suite to carry. Dropping the test outright is simpler. The photo behaviour that is cheap to pin, from `ownAlbumSetsPrivateMainAndDeletesUntilEmpty` onwards, stays untouched. It goes through `account().addPhoto` directly.

Next I have to check what this leaves unused in the file. `grantMedia`, `popupPick`, and imports such as `FileProvider`, `MediaStore`, `Environment`, `Uri` and possibly `Intent` and `Robolectric` are probably only used here, and I must confirm that before removing them. In the onboarding file, the javadoc that belonged to `runsWork` would be left sitting above `loginNeedsBothFieldsAndTheRightBindPassword`, so it needs a look as well. No new test is needed. The remaining suite should still compile and pass.